The actor that plays a particle effect at its centre still works on the project's own effect and emitter classes. Meanwhile the rest of the game now loads and handles effects as libGDX-based particle effects. It should accept those effects, so effects loaded through the asset manager can be shown on stage and aimed in a direction. Using one effect type everywhere avoids keeping two parallel effect systems.

EffectActor currently stores an Effect from the widgets.effects package and starts it in the constructor. Its rotateBy override does not rotate the actor. Instead it walks effect.getEmitters(), takes each Emitter's angle RangeValue, computes half of the current high spread (highMax minus highMin, over two), and re-centres that spread on the given angle. Other code, such as the asset loader and WarmupTask, now uses com.bradario.dungeon.engine.particles.ParticleEffect, a subclass of the libGDX ParticleEffect. The old Effect type no longer matches what callers hand in.

The lightest fix is to retype the field, the constructor parameter and getEffect() to the new ParticleEffect. It is cleaner than wrapping it in an adapter to the old interface, because the libGDX class already offers start(), getEmitters() and per-emitter angle values. getEmitters() returns an Array<ParticleEmitter>, and getAngle() gives a ParticleEmitter.ScaledNumericValue, which has getHighMin and getHighMax. So the spread maths in rotateBy keeps its form and only the types change. The emitters are probably the HitBoxEmitter subclass created by the new effect's newEmitter, which is still a ParticleEmitter. I should check the draw and act code further down for calls that only the old Effect had. Callers that build EffectActor from the old type need updating too. A test should pin that rotateBy keeps each emitter's high spread width while centring it on the given angle.